The start-up test checks the signature of the data sent to the game service with its own inline verification code, separate from the project's shared RSA helper. It should use the same verification routine the project relies on, so the test covers real behaviour.

Right now the test builds a `Signature` for SHA256withRSA by hand. It initialises it with `server.publicKey`, feeds it the UTF-8 bytes of `GameServiceSDK.lastSignedData`, and checks the Base64-decoded `GameServiceSDK.lastSign`. That duplicates logic the project already keeps in `RSAUtil`. If the helper's algorithm or key handling ever drifted, this test would still pass and tell us nothing. I'd rather assert through `RSAUtil.verify`, so the test and the code use one definition of "valid signature".

`RSAUtil.verify` takes the data bytes, the public key as a Base64 string, and the signature as a Base64 string. So I pass `lastSign` unchanged and encode `server.publicKey.getEncoded()` with `Base64.getEncoder()`. The helper probably expects the standard X.509 encoding that `getEncoded()` returns, but I should confirm that. With this change the `java.security.Signature` import is no longer used and goes away. `Base64` is still needed for encoding the key.

The checks on `logins` equal to 1 and `floatWindowShown` stay as they are. The test should still show that the signed data captured at start-up verifies against the server's public key.